The message list screen no longer builds now that the chat broadcaster's subscription methods and the recent-contact fields have been renamed. It should still receive live chat updates while open, stop receiving them once destroyed, and open the right conversation when a row is tapped.

Right now MessageActivity subscribes in onCreate with ChatBroadcaster.register(this) and unsubscribes in onDestroy with unregister(this). Both names are gone now that the broadcaster uses addObserver and removeObserver, the same names MainActivity is moving to. onItemClick also reads contact.uid, a field RecentContact no longer has. I keep the lifecycle as it is, subscribing before reloadMessages and unsubscribing before super.onDestroy, and only swap the names.

For the user id, MessagesAdapter now reads a row's id from lastTime. The new field names are unclear, but I follow the adapter so the id the list shows and the id a tap opens come from the same place. The id-1 branch to SystemMessageActivity stays. A test should check that tapping a row starts ChatActivity with the adapter's id, and that tapping id 1 opens the system screen.